The voicemail settings code is harder to read than it needs to be. Local variables carry misleading member-style "m" prefixes or generic names like number1, number2, option1 and option2. A bare -1 is passed where a text colour is meant. Several functions store a result in a throwaway variable only to return it on the next line. I want these screens tidied so the names say what the values are and the colour argument states its intent. This makes future changes less error-prone. Nothing the user sees should change: the same text, styling, options and values must appear.

In the touch-tone alternatives fragment, the helper that builds the "message" label wraps the suffix in quotes and applies a bold ValtatixTypefaceSpan to the whole quoted string, quotes included. It then appends the optional "only played when engaged" line. Its locals are called mSb, mSuffixSpan and mContext. The "m" prefix normally marks a field, so these read as class members when they are plain locals. I am renaming them to quotedSuffix, suffixSpan and context. The span's colour argument is -1. That is Color.WHITE's value as an int (0xFFFFFFFF), so writing Color.WHITE keeps the same number and says what it means. I still want to check how ValtatixTypefaceSpan treats that parameter. If -1 is a "no colour" sentinel rather than a real colour, calling it WHITE would state the wrong intent, even though the value passed stays identical.

Both this helper and getStringForCallbackSelection assign a result to a local and then return it. I am returning the builder chain and the `when` expression directly. Writing Color.WHITE is why the android.graphics.Color import is needed. The `when` over RedialType still covers every case, so it stays exhaustive as an expression.

The same kind of cleanup applies to the nearby voicemail files. In getCallInfoString, number1 and number2 become speedDialNumber and externalNumber, matching the speedDialNumber and number fields they come from. In VMSettingsFragment, option1 and option2 become speedDialOption and numberOption, and the one-use pin and string temporaries in setupPin and setupAlternatives are folded into their setValue calls. In the presenter, setKey loses its doubled parentheses. None of this should change behaviour. The useful check is that the message label still shows the quoted suffix in bold with the same colour, and the engaged-only line still appears only when requested. Each redial type should still map to its string, and the call-options sheet should keep listing the speed-dial entry before the number entry.